JoinNrmFormActivity and a few nearby screens have small readability snags. Some locals are assigned once and used on the very next line, for a toast, a scroll view, a Picasso request and a menu inflater. The date picker callback names its parameters year1 and month1, which is easy to confuse with the outer year and month. Tidy these up without any change in behaviour.

In JoinNrmFormActivity, onCreate builds a Toast into a local `toast` and then calls show on it. Inside the Handler().post block, `binding.scrollView` is copied into a local `scrollView` before scrollTo is called. Neither local is read anywhere else, so I'll chain the calls directly. I'm keeping the Handler().post wrapper and its comment, because the scroll has to run after layout so joinNrmBtn has a measured bottom. The DatePickerDialog lambda takes `year1` and `month1`, which sit right beside the outer `year`, `month` and `day`. I'll rename them to `selectedYear` and `selectedMonth` so it's clear which values come from the picker. The `+ 1` on the month stays, since Calendar months are zero-based.

The same kind of cleanup fits elsewhere. AchievementPreviewActivity loads via Picasso into a temporary `image`, and JoinNrmActivity's onCreateOptionsMenu copies `menuInflater` into `inflater`. Both become single chained calls, and onCreateOptionsMenu still returns false. Nothing else needs to change. There is no logic to test beyond checking that these screens build and behave as before. That covers the toast appearing, the scroll to the button, the dob text format of day/month/year, and the image loading.